The task executor in package o extends an unclear base type, setQuery, and overrides methods named values, invokeSuspend and invoke. Nobody can tell that these are disk I/O, main-thread posting and the main-thread check. It should plainly be an androidx.arch.core.executor.TaskExecutor, so that readers and callers can see and use its real contract.

This class runs disk work on four fixed threads and posts runnables to a main-looper Handler. The handler is built lazily under double-checked locking on a volatile field. The class reports the main thread by comparing the main looper's thread with the current thread. All of this sits behind opaque names: the parent is setQuery, and the overrides are values, invokeSuspend and invoke. I want it to extend androidx.arch.core.executor.TaskExecutor and override executeOnDiskIO, postToMainThread and isMainThread, with the bodies left as they are. I use the fully qualified name because this class itself is called TaskExecutor, and a plain import would clash.

Other classes need to change along with it. AppTaskExecutor should also extend the androidx type, and its default delegate should be this class instead of a DefaultTaskExecutor. Whatever still calls the old method names, or refers to setQuery, needs a look. A test should check three things. Disk tasks run off the main thread. postToMainThread runs on the main looper and builds the handler only once. isMainThread is true only on the main thread.